Opening the app through an incoming deep link can crash it. A "detail" link whose "id" or "classifyId" is missing or not a number, or a "homePage" link with a bad "userId", causes an unhandled exception. A "detail" link with an unknown classType tries to start an intent that has no target. Also, when the link SDK reports an error after the splash screen is closing, it still tries to show a dialog. Malformed links should be ignored quietly instead of taking the app down.

Today the onLink handler reads the query parameters and passes articleId, classId and userId straight to Integer.parseInt. Nothing around those calls catches NumberFormatException, so a link without those keys, or with text in them, throws out of the callback and kills the process. For the "detail" type, the intent only gets a class when classType matches one of the known branches (portrait, picture and the others). Even so, startActivity is always called, so an unknown type ends up starting an intent with no component. In onError, the AlertDialog is built with the activity as context even when the activity may already be finishing or destroyed, which probably fails with a window-token error.

The fix is to treat a bad link as a no-op. I wrap each parseInt in a try/catch for NumberFormatException and return early. A null check on the strings is not enough: parseInt throws NumberFormatException for null and for non-numeric input alike, so catching that one exception covers both cases. For the classType case, I check intent.getComponent() before calling startActivity, so the existing if-chain stays as it is. In onError I return early if isFinishing() or isDestroyed() is true, and the Log.i call still runs before that. I also update the comments so they describe the new ignore behaviour.

Tests should cover three cases: a "detail" link with a missing or non-numeric id, a "homePage" link with a non-numeric userId, and a "detail" link with an unknown classType. In each of these no activity should start and nothing should crash. Finally, onError fired on a finishing activity should show no dialog.